In a DisplayableObjectComboBox that has a completion model, clearing the editor text does not leave the combo empty: the cleared editor still reports an item taken from the list. An empty editor should report empty text, so users can blank the field and callers see "nothing entered".

Today the editor's getItem returns the raw text only when completionModel is null. Otherwise it always returns completionModel.findMatch(text). The completion model treats an empty string as a wildcard, so an empty editor is probably matched to some entry, likely the first, and callers receive that object instead of nothing. The fix is to skip the lookup when the text length is zero and return the empty string.

I could instead make findMatch return null for empty input. But the model is shared, and empty-means-wildcard may well be what other callers of the completion model rely on, so I keep the special case in this editor. Callers of getItem already have to handle a String, because that is what they get when no model exists, so returning "" adds no new type for them. I assume editor.getText() never returns null, which a JTextField normally guarantees.

A test should check three things with a completion model set:
- clearing the editor makes getItem return "", not a list entry;
- a non-empty prefix still returns what findMatch gives;
- with no model, the plain text comes back unchanged.